The game mode is passed around as bare integers: 1 means endless and 2 means timed. RankView, HomeView, SnakeSurfaceView and GameRankView each compare against or pass these literals directly. RankView even needs a comment to explain what the numbers mean. This is easy to misread and easy to get wrong when someone adds a screen or a mode. The mode values should have one named, shared definition that every place uses, so the meaning is clear at each use. Behaviour must not change.

Right now RankView keeps `mode` as an int that starts at 1, with a comment saying 1 is endless and 2 is timed. It picks the ranking list with `mode == 1`, sets the tab alpha with `mode == 1` and `mode == 2`, and in onClick it sets 1 or 2 depending on which tab was tapped. HomeView passes 1 and 2 to requireSkinPurchase and startGame. SnakeSurfaceView checks `gameMode == 2` to stop the timer and reset the countdown to 300. GameRankView checks `gameMode == 2` to choose the challenge top entry. Nothing in the code ties these numbers together, and only comments explain them.

I'll put named constants, MODE_ENDLESS and MODE_TIMED, on GameHelper in the game module. Every caller already deals with the game there, so it is a natural shared home. Their values must stay 1 and 2, because the ints are passed to startGame and requireSkinPurchase, and they may also reach other code I still need to check, such as the intent extras or network calls. An enum would be tidier. But the fields and method parameters are plain ints across several classes, and some of those classes aren't in this set of edits. Switching types would touch far more code and risk the values that travel through existing int-typed APIs. Constants keep every signature as it is.

RankView needs the GameHelper import. Its `mode` field defaults to MODE_ENDLESS, and the comment can go because the name says the same thing. Every comparison and the tab assignment then use the constants. The same swap applies in HomeView, SnakeSurfaceView and GameRankView. I should search the rest of the project for other raw 1/2 mode checks. A simple test should assert that MODE_ENDLESS is 1 and MODE_TIMED is 2, so existing behaviour can't drift silently. It should also check that RankView still shows the endless kill list by default.